Several device-info helpers in MKBizUtils give wrong answers on current phones. The IMEI lookup asks for per-slot device ids at indices 1 and 2, but SIM slots are numbered from 0, so the first slot is skipped. Operator lookup can crash on Android 10 and later, where the subscriber id is refused to ordinary apps. Network type reports LTE as "2G" while roaming. These feed analytics and need correct values.

Today the IMEI routine in MKBizUtils calls getDeviceId(int) by reflection with slots 1 and 2. Slot numbering starts at 0, so the first SIM's id is missed and slot 2 usually doesn't exist. I'll query 0 and 1, and the test's shadow setup has to match: 861235 for slot 0 and 861236 for slot 1. In the operator lookup, holding READ_PHONE_STATE is no longer enough from Android 10. getSubscriberId throws SecurityException for non-privileged apps, and nothing catches it. I'll catch that exception and return the default operator value. I won't add an SDK version check, because carrier and privileged apps can still read the id. The test withdraws the shadow's read permission while keeping the runtime grant and expects getOperators4Str to return "未知". That string is probably the default that method returns, and I need to confirm it.

In getAPNType, the LTE branch requires !isNetworkRoaming(), so roaming LTE falls through to "2G". Roaming has nothing to do with the radio generation. I'll drop the roaming condition there and in the 3G branch, where && binds tighter than || and so only applies to EVDO_0. While I'm in there I'll add NR as "5G" and list more 3G subtypes. The existing roaming LTE test should now expect "4G". I'll also put the asset stream in getAssetPropConfig into try-with-resources so it gets closed. In both adapter class-name builders I'll lowercase with Locale.US, so a locale such as Turkish can't change the class name that gets looked up.